The water and weight log repositories are named as if they stored goals ("WaterLogGoal…", "WeightLogGoal…"). In reality they hold daily drink and weighing entries. That misleads anyone reading the factory, the data manager or the sync tasks. Rename them so the names match what they store, with no change in behaviour.

In DaoFactory, newWaterLogRepository and newWeightLogRepository return WaterLogGoalGreenDaoRepository and WeightLogGoalGreenDaoRepository. These wrap the plain WaterLogDao and WeightLogDao, and their own doc comments describe them as drinks by day and weighings by day. The "Goal" part is simply wrong. It probably also invites confusion with SportGoalGreenDaoRepository, which really does hold goals. I'll rename both classes to WaterLogGreenDaoRepository and WeightLogGreenDaoRepository so they follow the pattern of SleepLogGreenDaoRepository and AlarmClockLogGreenDaoRepository.

I'm keeping the factory method names, the DataManager getters (getWaterLogManager, getWeightLogDao) and the field names as they are. Renaming those too would widen the change beyond fixing the misleading types. The constructors stay package-private. Along with the factory, the DataManager imports, fields and getters have to follow, and so does the local repo type in WaterLogSyncTask and WeightLogSyncTask. Any other references still need a grep. Nothing functional changes, so a clean compile plus the existing sync behaviour is the check.